The Robolectric start script only makes `RemoteService` bindable. Whenever the app binds to its VPN service or its common service during startup, those binds get no binder, and the script cannot follow the real startup path. Every service the app binds to at startup should hand back its real binder, so that the script's startup trace reflects how the app actually behaves.

Right now `run()` builds a single `RemoteService` through `Robolectric.buildService(...).create()`. It registers that service's `onBind` result with the shadow application using `setComponentNameAndServiceForBindService`, keyed only by component name. Robolectric connects a bind only to the binder it has been told about, so a bind to `FlVpnService` or `CommonService` gets no real binder. Anything downstream that waits on that connection probably stalls or takes a different branch. That is why the script does not show real startup for those parts.

I'll loop over the three service classes, typed as `Class<? extends Service>`. For each one I build and create the service, then register its binder. I'm switching to `setComponentNameAndServiceForBindServiceForIntent` and passing the same `Intent` I give to `onBind`. That ties each binder to an explicit intent, so the three registrations stay separate and none relies on a single fallback binder. Copying the old block three times would also work, but it repeats itself. The loop makes adding a service a one-word change. I need imports for `Service`, `FlVpnService` and `CommonService`. `List.of` needs `java.util.List`, which I should check is already imported. One thing still needs a look: whether the app's own bind intents match these bare component intents. If they carry an action or categories, the per-intent lookup may not match, and I'd have to mirror the real intent. The run output should then show the VPN and common service connections happening.